The use-case provider modules in app.di3 still go through the in-house ProviderScope wrapper and the asKodeinType helper to resolve their dependencies. They should plug straight into Kodein's provider bindings and resolve dependencies with Kodein's own type tokens. That removes an extra layer of indirection and keeps all the modules consistent.

Right now LogUseCaseModule is a function from app.scope.ProviderScope to Any. Each time it is invoked it builds a LogUseCase by asking p1.diAware.provideInstance for LogRepository. The type it passes comes from asKodeinType in app.di2, and the tag is null. Sibling modules such as RouteUseCaseModule, MileageUseCaseModule and the factory objects follow the same pattern. Some of them import ProviderScope from app.bindings instead, which already shows the wrapper is not consistent. I am changing the parameter to Kodein's NoArgBindingKodein<*> and resolving through dkodein.Instance with TT(LogRepository::class.java) and a null tag. That way the lambda can be handed directly to a Kodein provider binding, with no adapter.

The behaviour has to stay the same: one untagged lookup per call, a fresh LogUseCase each time, and Any as the return type. Every module in app.di3 gets the same treatment, and the binding sites that call these modules probably need a look so they pass the Kodein context. A test should bind a LogRepository, trigger the provider, and check that the LogUseCase it returns wraps that repository.